On Android 9 and below, the location of the "Invoice Flow" folder is written out separately in two places. The PDF writer builds it in one and the content provider that serves saved PDFs builds it in another. If one copy changes and the other doesn't, shared or opened invoices fail to load. The folder should be defined once so both sides always agree.

Right now PdfProvider.openFile builds its directory from getContext().getExternalFilesDir(null) plus the literal "Invoice Flow". It then takes only the name part of the URI's last path segment and opens that file read-only. PdfMaker's pre-Android-10 branch builds the same directory independently with the same literal, creates it if it's missing, and writes the file there. Nothing ties the two together, so renaming the folder or moving it under a different base directory in one class would quietly break the other: the provider would look in the wrong place and throw FileNotFoundException.

I'll add a small package-private static helper on PdfProvider that takes a Context, because the provider already owns AUTHORITY and uriFor. PdfMaker can call it with its ctx, and openFile can call it with getContext(). I'm not pulling the literal into a constant alone, because the base directory is just as much part of the contract. The directory creation stays in PdfMaker. The name-only lookup in openFile stays as it is. A test should check that the file path PdfMaker returns and the path openFile resolves for uriFor(file) are the same path.